In the vote row's view holder, the song artwork field is called `tvSongImage`, even though it holds an ImageView. The `tv` prefix is used elsewhere for TextViews. The field should be named to match its type and the layout id `ivVoteSongArtwork`, so readers aren't misled about what it holds.

In `VoteViewHolder`, the field `tvSongImage` is declared as an ImageView. The adapter assigns it from `R.id.ivVoteSongArtwork`. The holder clears it with `setImageBitmap(null)` before binding, so a recycled row does not show a stale image. It sets the image again in the async callback once the rounded bitmap is ready, but only when `itemPosition == position`. The sibling fields follow a clear convention: `tvUser`, `tvLikeWord` and `tvArtist` are TextViews, and `ivAvatar` is an ImageView. This one breaks it. I rename it to `ivSongArtwork`, which mirrors the layout id.

This is a pure rename, so I keep the type, the clear-then-load order and the position guard exactly as they are. Every reference has to move together: the declaration, both `setImageBitmap` calls in the holder, and the `findViewById` assignment in `StreamListAdapter.getView`. Anything else that touches the field probably needs a search, since a missed reference breaks compilation. No behaviour changes, so no new test is needed beyond the build succeeding.